The end-to-end test for finishing a workout checks the results, the rating prompt and the saved reminder. It never checks the weight entry that the done page offers. It also turns the reminder on by setting the checkbox directly instead of tapping it as a user would. We want that journey to cover entering weight and height from the done page and confirm the BMI gets saved. The reminder should be ticked with a real tap. Each test should also start from empty BMI data, so a weight left over from another run cannot pass or break the check.

Right now the done-page test plays the abs workout to the end and opens ExerciseDoneActivity. It checks the results and the rate dialog, then calls setChecked(true) on the isChecked CheckBox and taps btn_close before asserting a reminder exists for "abs_workout". Setting the checkbox programmatically skips the click path, so it says little about what a user sees. The done page also has a btn_set_weight entry point, and nothing exercises it here. I'll extend the existing test and rename it to say it also saves the weight. A separate test would have to replay the whole workout, and the user flow is one continuous journey anyway.

For the weight step, I tap btn_set_weight and take the latest dialog from ShadowDialog. I idle, then assert it is a WeightDialog and showing. Then I type 70 into edit_weight and 175 into edit_height and tap btnSave. After that I read DaoFactory.getBmiDao().queryLatest() and expect a BMI of about 22.9. That is 70 / 1.75², roughly 22.86, which is 22.9 at one decimal, so I give it a 0.01 tolerance for float rounding. This assumes the dialog's default units are kg and cm, which I should confirm in WeightDialog before relying on the number. queryLatest reads whatever row is newest. So in the @Before I add DaoFactory.getBmiDao().deleteAll() next to the reminder cleanup, which keeps a stale row from hiding a save that never happened.

The checkbox change swaps setChecked for a tap on isChecked. The reminder assertion then checks the real click handling. This assumes the box starts unticked, which the old setChecked(true) suggests but does not prove. The CheckBox import goes away and EditText, WeightDialog and DaoFactory come in. The test should pin down three things: the dialog type, the stored BMI value, and that the reminder still saves after a real tap.